Search results still check youth hot-search and youth-service items against the old news-type enum. Other adapters are moving to a single shared article-type enum. The search adapter should use that same enum so the divider decision stays in step with the rest of the app. The old enum can then go away without breaking search.

In SearchResultAdapter, the divider check looks up the NewsEntity at a position. It does this only when the position is greater than 0 and less than the data size. It returns true when getNewstype() equals NewsType.YOUTH_HOT_SEARCH or NewsType.YOUTH_SERVICE, using getValue(). Similar newstype comparisons are being moved over in AttentionListAdapter, TopScrollNewsAdapter, NewsDetailWapActivity and the live adapters. They now use ArticleEnums.ArticleType with getCode(). Leaving search on NewsTypes would keep two sources of truth for the same codes. I don't add a local mapping or keep the old import. I switch the import to ArticleEnums.ArticleType and call getCode(), which matches the other files.

The equality is still checked against the constant's string. A null newstype still gives false, and the position bounds stay untouched. I still need to confirm that ArticleType defines YOUTH_HOT_SEARCH and YOUTH_SERVICE with the same codes NewsType used. If it does, behaviour is identical. A test should pin that youth hot-search and youth-service items at an in-range position still return true, and that ordinary items do not. I should also grep for any remaining NewsType references.